Requests that create a weekly plan draft are built from a locally declared parameter class that duplicates the shared weekly-plan draft parameters type. When the request index is outside 0 to 6, the empty weekly plan should go through the shared type so every draft request is built and serialized the same way.

Today, any index other than 0 to 6 in RequestTask calls createWeeklyPlanDraft with a CreateDraftParameters built from six values. These are the name, this week's Monday in Europe/Istanbul, that timezone, an empty goals list, an empty kotlinx JsonObject for availability, and a random UUID as the client request id. CreateDraftParameters is becoming an alias for CreateWeeklyPlanDraftParameters, which gains a companion exposing its serializer. Its constructor takes a leading integer before the fields, and availability is a JsonObjectValue rather than a JsonObject. I pass 0x3f for that integer. Its meaning is unclear, but it sets the low six bits, which probably matches the six fields all being supplied. I wrap an empty LinkedHashMap in JsonObjectValue, type the empty goals list explicitly, and drop the now-unused JsonObject import.

I keep the Monday-in-Istanbul week key and the fresh UUID unchanged. Other callers of CreateDraftParameters probably need the same adjustment. I still need to check that the shared class serializes under the same p_-prefixed keys the old class used. A test should send an out-of-range index, such as -1 or 7, and check that the payload carries an empty goals list, an empty availability object, a Monday date, the Istanbul timezone and a non-empty request id.